Several GameView fields carry names that don't match what they hold. The picture-source setting is called `cellStyle`, and the saved difficulty, tile-count and column-count settings are called `fxSetting`, `difficulty2` and `gridLevel`. The menu test reads these fields by name, so it reads like nonsense. I want the tests to use names that match what each setting means, so failures can be understood at a glance.

GameView cycles its picture source between the first allowed value and 15 when the options-menu picture entry is changed. MessageSender treats 14 and 15 as "no image". Yet the field is named `cellStyle`. The menu settings persisted to the "GameSettings" record store sit next to it as `difficulty2`, `gridLevel` and `fxSetting`, and other fields are just as unclear: `isWaiting`, `boardMode`, `difficulty3`, `cameraAvailable`. I'm renaming them to what they mean: `pictureSource`, `tileCountSetting`, `columnCountSetting`, `difficultySetting`, `paused`, `demoStep`, `selectedTile`, `savedGameExists`, and so on.

The tests look fields up reflectively through `phone.number(...)`, `phone.get(...)` and `phone.set(...)`. A string that isn't updated will therefore fail only at run time, not at compile time. So besides GameView, MessageSender and GameDataReceiver, I have to rewrite the lookup strings in MenuTest, BrowserTest, CameraTest and ChallengeTest. In ChallengeTest, the helper's parameter shares its name with the new field name, so I'll call it `source` instead. The assertions keep their values: the default picture source is 14 and is kept as 15 after a game, with defaults of 0, 25 and 5 for difficulty, tile count and columns. The only change is the field names they read, so the tests still pin down the same behaviour.